The custom page activity is hard to read in several spots. A field holding the theme id from ParentNavigationHelper.getThemeId is named as if it held an index. The LinearLayout passed to the ad loader is named as if it were the web view's layout. API-level checks use bare numbers like 21 and 7 instead of named version codes. There are also a stray empty statement, a throwaway temporary for the SMS URI, and awkward exception variable names. The page should read clearly and stay consistent with the sibling custom pages, with no change in behavior.

The activity keeps an int named parentIndex, starting at -1. In onCreate, while it is still -1, it is filled from ParentNavigationHelper.getThemeId(this). The name does not match what is stored: the value is a theme id. A reader sees parentIndex next to savedIndex and could take it for a position in some list. I am renaming it to themeId. Its other uses need a look across the project, because the field is package-private and not private. The guard on first assignment stays the same, so "resolved only on the first onCreate" still holds.

The same kind of mismatch sits at the end of onCreate. The layout fetched by R.id.contentAdLayout is stored in a variable called webViewLayout, yet it is the ad container passed to AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. Calling it adLayout makes the purpose plain. It is a local, so nothing else is affected.

The SDK checks compare against literals 21 and 7. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Reading the comparisons exactly matters here. The first is >= 21, and LOLLIPOP is 21, so the mixed-content and third-party-cookie block runs on the same devices. The second is strictly > 7, and ECLAIR_MR1 is 7, so setPluginState still runs from API 8 up. Keeping each operator unchanged is what keeps behavior identical. Writing >= FROYO would also be correct, but it changes the form of the test for no gain. The other custom pages are being moved to the same constants, so this keeps them consistent.

The remaining edits are small cleanups. onLoadResource holds nothing but a lone semicolon, so I am removing it and leaving the override empty. In the sms/smsto branch, the temporary Uri message is used only once, so I am passing IntentBuilder.buildUri(uri, 5432) straight to openUriWithIntent. The call order and arguments stay the same. The two catch blocks for ActivityNotFoundException name their variable _ex, which suggests an unused placeholder. I am renaming it to e. Neither block uses the exception, so the toast with R.string.no_app_found_to_open_url and the fallback to IntentHelper.openUrl behave as before.

I am leaving some things alone on purpose. The fully qualified android.content.ActivityNotFoundException stays as written, because switching to an import is a separate cleanup with nothing to gain here. The magic 5432 argument to buildUri also stays. Its meaning is unclear to me, and naming it would need knowledge of IntentBuilder that I have not checked.

None of this should change behavior, so tests should confirm that. The first onCreate should populate the theme field from getThemeId, and a later onCreate on the same instance should not overwrite it. On API 21 and above, mixed-content compatibility mode and third-party cookies should be set. On API 8 and above, the plugin state should be ON. An sms: or smsto: link should still go through openUriWithIntent with the original scheme. When no activity is found, the toast or the openUrl fallback should still appear.